The root-layout subscription reads `supportFragmentManager` from a background thread in two places. It checks for existing fragments and looks up fragments by id off the main thread, where FragmentManager state is not safe to touch. These reads should happen on the main thread so the layout decisions are consistent.

Inside `repeatOnLifecycle`, everything runs in `withContext(Dispatchers.IO)`, and that scope touches `activity.supportFragmentManager` twice. The first read is `fragments.isNotEmpty()`, passed to `createLayout`. The second is the `findFragmentById` guard inside `collectLatest`. Only the transaction itself, `SetRootLayoutCoroutine`, is moved to `Dispatchers.Main`. FragmentManager is main-thread state, so reading it from IO can race with transactions that are committing. The guard can then see a stale answer and either skip the root or set it twice.

I'll read `hasFragments` in the lifecycle block before switching to IO, since that block runs on the main dispatcher. I'll also move the id check inside the `withContext(Dispatchers.Main)` block. That way the check and the transaction happen together on the main thread, with no gap between them. `createLayout` and collection stay on IO, so heavy work stays off the UI thread. A test should check that `findFragmentById` and `fragments` are only read on the main thread. It should also check that a fragment already present in the manager does not trigger `SetRootLayoutCoroutine`.